The card recipient view carries clutter in its static helpers: local variables that grab a `CardUtils.INSTANCE` or `TransferStatusUtils.INSTANCE` reference and are never used, because every call goes through the static methods anyway, plus a redundant `CharSequence` cast on the BIN check. Please tidy this up so the code reads cleanly and matches the cleanup going on elsewhere. Behaviour must not change.

Three static helpers in `CardRecipient` set up singleton locals and then ignore them. `detectDescriptor` sets `cardUtils` but calls `CardUtils.isMaestro` statically. `handleCardNumber` sets `cardUtils` twice, the second time inside the non-blank-BIN branch, and only calls `CardUtils.extractBin` and `CardUtils.getCardBinPrefixes` statically. `updateCardTypeIcon` sets both `transferStatusUtils` and `cardUtils`, then calls `CardUtils.getCardSystemCode` and `TransferStatusUtils.getCardLogo` statically. None of these locals is read, so deleting them only removes noise. Reading a static `INSTANCE` field could in principle trigger class initialization, but the static calls that follow touch the same classes right after. So initialization probably happens at the same point either way, which is worth a quick check if either class does real work in its static initializer. The `(CharSequence)` cast on `bin` in the `isBlank` call is unneeded, since a String is already a CharSequence.

I am not reworking these helpers into instance methods or changing their signatures. The same kind of cleanup is going into `UnknownCardView`, `CardAdapter` and the message dialogs, and keeping it mechanical keeps the review easy. The blank-BIN skip, the Maestro mask choice and clearing the icon when there is no logo all stay as they are. Existing tests that cover Maestro versus standard masks, BIN prefix matching and the empty-logo path should pass unchanged.